The details screen's item view holder still binds its views with the old ButterKnife injection API, which the ButterKnife upgrade no longer provides. It needs to compile and work on the newer library, so the title and detail fields are still wired up when a row is created.

Today the view holder marks its title and detail TextViews with @InjectView and calls ButterKnife.inject(this, v) in the constructor, after super(v) and storing the adapter. The project is moving to a newer ButterKnife, where that annotation and method are gone. The replacements are @BindView and ButterKnife.bind. The Details activity is being moved over in the same way, so leaving the view holder on the old names would probably break the build. I'll do a direct rename and keep the call in the constructor. The existing comment notes that injection runs there, so both fields are set before any bind. The Details activity and its Icepick calls are also involved.

Other users of InjectView or inject elsewhere still need a look. A test should inflate an item layout, build the holder, and check that title and detail are non-null and point to R.id.title and R.id.detail.